The engine-helper wrapper does not build. Its imports and method signatures name the video editor's nested types with a dollar sign: the Properties type inside MediaArtistNativeHelper, and the two progress listeners inside VideoEditor. Java source does not resolve nested types written that way, so none of these references reach the real nested types. That breaks compilation of the wrapper, and of everything that depends on it, including the new script-interpreter tests. The wrapper should refer to these nested types in a form the compiler accepts, with its methods still overriding the helper interface and behaving exactly as now.

Today the wrapper's imports are spelled MediaArtistNativeHelper$Properties, VideoEditor$MediaProcessingProgressListener and VideoEditor$PreviewProgressListener, and the same spellings appear in the parameter types of previewStoryBoard, doPreview, preDoPreviewEx, both doPreviewEx overloads and doPreviewExport, and in the return type of getMediaProperties. A dollar sign is a legal identifier character, so the compiler reads each of these as a separate top-level class with that literal name in com.android.media.videoeditor. No such class exists, because these are nested types. Every one of these references fails to resolve, and the @Override annotations cannot match the helper interface either.

The fix is the source form for nested types: Outer.Inner. I use it in the imports and in the signatures. I considered importing the inner types and writing the bare names, such as PreviewProgressListener. But the qualified form VideoEditor.PreviewProgressListener reads more clearly next to the editor's other types, and it matches how the sibling files are being rewritten. HtcMediaImageItem moves to MediaArtistNativeHelper.Properties and MediaArtistNativeHelper.ClipSettings, and MediaItemUtils takes MediaArtistNativeHelper.Properties in its new query helpers. So I keep the nested imports and write qualified names in the signatures. The single-type imports of the nested types are then redundant but harmless. I leave them in place rather than trim imports in the same pass.

None of the method bodies need to change. Each one still checks mHtcMANativeHelper for null and forwards to the inner helper with the same arguments. doPreview still drops displaySize when it forwards. getMediaProperties still calls getMediaProperties(filename) on the inner helper and returns null when there is no helper. getMediaItemRenderingMode still goes through the static MediaArtistNativeHelper method. Only the spelling of the types changes, so callers see the same behaviour.

The main edge case is override matching. The @Override annotations only compile if HtcMAHelperInterface declares these methods with the same nested types. That interface probably carries the same dollar-sign spellings and needs the same rewrite; I still need to check it. The same goes for the inner helper that the calls forward to. Its previewStoryBoard, doPreview, preDoPreviewEx, doPreviewEx and doPreviewExport must accept the real VideoEditor listener types, and its getMediaProperties must return MediaArtistNativeHelper.Properties. If any of them still names a nonexistent dollar type, the forwarding calls fail to compile.

Beyond this file, any remaining dollar-sign references to nested editor types elsewhere in the project need the same treatment. Anonymous listener implementations and casts are likely places to look. HtcMediaImageItem is already being converted, and MediaItemUtils gains an import of MediaArtistNativeHelper for its new Properties-filling helpers. Everything else that references these types still needs a search for the dollar pattern.

Testing is mostly about compilation. The new Robolectric test for the script interpreter can only run once this module compiles, so a green build of the test sources is the first check. Beyond that, a test should check that the wrapper still forwards. With a stub inner helper, previewStoryBoard and doPreviewEx should receive the same listener instance that was passed in. getMediaProperties should return the inner helper's Properties object, and null when no helper is set. That pins down that the type rename left behaviour unchanged.